Our logging calls go through a mix of AppLog entry points: e, log and logThrowable. Their names don't say the severity, and error reports look different from one module to the next. Error and debug calls everywhere, including RNRouteInterceptor, should use one clearly named form so severity is obvious and consistent.

RNRouteInterceptor reports two failures through AppLog.e with a tag and a message. One is in handleRequest, when the parsed uri is null. The other is when the IRNService lookup yields nothing, where the call sits after an elvis operator. The other modules use the same mix: AppLog.e for errors, AppLog.log for debug traces, and AppLog.logThrowable for exceptions. That spread of names is the problem. I am settling on logError for every error-level call and logDebug for debug output, including calls that pass a throwable, and applying that across the codebase, not one file at a time.

I need to confirm that logError has overloads for every shape in use. Those are tag plus message, tag plus message with a throwable, business plus tag plus message with a throwable, business plus tag plus throwable, and a Java caller passing only two strings. In this file the return values matter. The null-uri branch still returns true, and the elvis fallback must still type-check before the final return true. A test should check that both paths still log at error level and return true.